The merchant integration test class claims to cover merchant jobs against MariaDB, Redis and RabbitMQ, but most of what it does is drive the shop member endpoints under {version}/merchant/user. It also carries one stray check of verification-code generation, which pulls in a Redis-backed service and a key generator that nothing else in the class uses. The class should focus on the member endpoints and the member, role and permission rules behind them, and its description should say exactly what it covers. This keeps its scope honest.

Today MerchantJobsTest boots the whole application with request signing switched off. It seeds shops in a BeforeEach and exercises member add and remove flows through MockMvc, checking rows in merchant_member and merchant_security_auth with JdbcTemplate. Next to that sits verificationCodesAreDistinctEightDigitCodes. That test autowires VerificationCodeService, builds a DefaultKeyGenerator bucket, asks for two codes with a 10_000_000L base, and asserts that both fall between 10_000_000 and 99_999_999 and that they differ. It is the only reason the class depends on Redis-side types at all, and it has nothing to do with the member endpoints. The class Javadoc still names Redis and RabbitMQ, which overstates what the class actually pins down.

I could keep the code test and just fix the comment. But then the description would have to keep listing Redis for a single check of a utility service, which says nothing about merchant member behaviour. So I'm dropping the test, the VerificationCodeService field and the two now-unused imports. If that generator still needs coverage, it probably belongs in a test owned by whatever uses it; I'll look for that place separately rather than keep it here.

The rest of the class stays the same: the seeding, the JdbcTemplate field, and the existing member/role/permission assertions, including the removeRecord flow that ends with zero merchant_member rows for EMPLOYEE. I'll rewrite the Javadoc to describe the {version}/merchant/user endpoints and the rules they rest on, and mention only MariaDB. After the cleanup the class must still compile with no leftover imports, and the remaining tests must pass unchanged.